The employee management module offers three boolean local settings: passcode employee management, timecards, and transaction lock mode. All three are bound to the same unqualified type, so the dependency graph cannot tell them apart. Each setting needs its own binding so consumers receive the right preference. Each must still default to false when it has never been written.

Right now providePasscodeEmployeeManagementEnabledSetting, provideTimecardEnabledSetting and provideTransactionLockModeEnabledSetting are all plain @Provides methods that return LocalSetting<Boolean>. To Dagger that is three bindings for the same key. That is a duplicate-binding error, and an injection site has no way to ask for one particular setting. Each method wraps its own preference key in a BooleanLocalSetting with a default of false, so the bug is only in how the bindings are keyed, not in what they build. The nested annotations PasscodeEmployeeManagementEnabled, TimecardEnabled and TransactionLockModeEnabled already exist on EmployeeManagementSettings. Consumers probably inject through those, so I will put each one on its matching provider rather than define new qualifiers or switch to three wrapper types.

The preference keys and the false defaults stay as they are. I still need to check that each injection site of LocalSetting<Boolean> in this area uses the matching qualifier. An unqualified request would now fail to resolve, and a wrong qualifier would quietly read the wrong preference. A test should build the graph and check that each qualified setting reads its own key and starts out false.